The image-loading listener that hides a row's progress bar passes the bare number 8 to setVisibility in every branch, on both the failure path and the success path. A reader has to know Android's visibility codes to see that this means "hide the spinner and free its space." This file should say what it means by using the named visibility constants the framework provides. It matches the same cleanup across the adapters and providers, and it makes the loading-finished behaviour easy to check when reading or reviewing.

In ImageTargetListener, both callbacks switch on this.variant. The failure callback has cases 0 to 3 plus a default, and each one checks that target is non-null, sets holder.progressBar's visibility to 8, and returns false. The success callback has the same shape. Each branch casts the resource to Bitmap (case 0) or Drawable (the rest), checks model and dataSource, sets the progress bar to 8, and returns false. The 8 is View.GONE, so the bar is removed from layout and takes no space. Nothing is broken at runtime. The problem is readability: 8 is a magic number, and other files in this cleanup already carry comments to explain 0 and 8.

I'll replace each literal 8 with View.GONE, which means adding an import of android.view.View next to the Bitmap and Drawable imports. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. This file doesn't need a comment like the ones elsewhere, because the constant says it directly.

I'm not collapsing the five identical branches into one statement, although the code invites it. The variant switch and the per-branch casts may matter to whoever creates these listeners, and merging them would be a separate refactor. I'm also not changing View.GONE to View.INVISIBLE. That would keep the bar's space reserved and could shift the image layout, which is a behaviour change rather than a readability one. Each branch still returns false, so the request continues to its target as before.

Edge cases are minimal. The only question is whether the compiler resolves the constant, and the import handles that. The sibling changes in DeferredProvider and FileListAdapter use the same View.VISIBLE and View.GONE pattern, which probably means they already import android.view.View because they use View types. That is worth a quick check. A test, if any is wanted, should pin down that after either callback fires, for every variant, the holder's progressBar reports View.GONE and the callback returns false. Existing behaviour checks should pass unchanged.